The data binding classes in com.selrevel.databinding, SelectedComponentBinding among them, extend a base class in the unnamed package (BindingBase). Their public inflate and bind entry points also read BinderMapperHolder.mapper into a local variable that nothing uses. This puts the generated bindings outside the standard androidx.databinding type hierarchy. Code that expects a ViewDataBinding cannot accept them. These classes should be ordinary androidx ViewDataBinding subclasses. Their inflate and bind behaviour, layout ids and casts should stay the same, and the stray holder reads should be gone.

Right now SelectedComponentBinding extends BindingBase from the package named unnamed. Its deprecated four-argument inflate and two-argument inflate call BindingBase.inflateInternal with R.layout.selected_component and cast the result. The deprecated bind calls BindingBase.bind with the same layout id and casts. The three public entry points (three-argument inflate, one-argument inflate, one-argument bind) each read BinderMapperHolder.mapper into a local DataBinderMapperImpl called mapper, which is never used. A comment claims this read makes sure the mapper is loaded.

The need is that these bindings belong to ViewDataBinding. Anything written against the androidx type, such as helpers that take a ViewDataBinding, currently cannot take them. I will make the class extend ViewDataBinding directly. The static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order, so each overload still names the same layout and casts the same way. The alternative the code suggests is keeping BindingBase as an adapter layer and making it extend ViewDataBinding. That would keep a package-less shim and the holder indirection for no gain. Pointing straight at the androidx class is simpler. The mapper read goes too: with ViewDataBinding resolving the mapper itself, a dead local read through a holder class has no job left. I still need to check that nothing else depended on that read for class-loading order.

Edge cases stay as they are. The public overloads still forward a null binding component. The casts still throw ClassCastException if the base returns a binding of a different class for the layout id. The fields remain final and set once in the constructor. I need to confirm that the constructor's super call matches a ViewDataBinding constructor signature. The constructor body is outside the part I am editing, so that needs a look. The file-level doc comment and the inline comments that mention BindingBase should name ViewDataBinding so they stay accurate.

This is not a one-file change. SelectedComponentLegacyBinding, SerieItemBinding, ShareContentActionSheetContentBinding and probably every other class in com.selrevel.databinding need the same treatment: new superclass, import swap, holder reads dropped, comments updated. Once nothing references BindingBase or BinderMapperHolder, those classes in the unnamed package can probably be removed, after a search confirms no remaining users. The import of androidx.databinding.DataBinderMapperImpl also goes from these files.

A test should pin down two things. First, SelectedComponentBinding.inflate(inflater) and the three-argument inflate return a non-null instance of SelectedComponentBinding that is also a ViewDataBinding, with its views populated from selected_component. Second, bind(view) on a view inflated from that layout returns the same type. A similar check for the legacy and serie_item bindings would catch a missed file. A compile-level check that no class still imports from the unnamed package would guard against partial migration.